The polished blackstone button currently follows the wooden button press-time game rule, even though in vanilla it behaves like a stone button with a 20-tick press. It should follow the stone button press-time rule so that configuring stone buttons also covers it.

Right now the constructor injection on the button block decides which game rule index to store purely by block set type: only class_8177.field_42821 maps to STONE_BUTTON_PRESS_TIME, and every other set falls through to WOODEN_BUTTON_PRESS_TIME. The polished blackstone button has its own block set, not field_42821, so it ends up on the wooden rule despite having vanilla's stone press time of 20 ticks. Since pressTicks is already passed into the injected constructor, I can also treat a button as stone-like when pressTicks equals 20.

I prefer this to matching the polished blackstone set explicitly, because it catches any stone-timed button without listing each set. The trade-off is that a non-stone button that happens to use 20 ticks would also pick up the stone rule, which I accept. The index is still looked up per press, so rule changes keep applying to later presses. A test should confirm the polished blackstone button reads the stone rule while oak and other wooden buttons still read the wooden one. I will also update the doc comment to match.